The third step of the software-usage trend analysis admin action finds its two view classes, the trend analysis view and the result document view, by looking them up at runtime from hard-coded fully qualified name strings, then caches them in static fields. If one of those classes is renamed, moved or missing, nothing fails at compile time. The problem only appears at runtime as an Error that the action's normal exception handling does not catch. I want the compiler to check these view references directly, so that a bad reference breaks the build and not a live report request.

Today the action holds two package-private static fields, resultDocumentViewClass and adminTrendAnalysisViewClass. A helper, class$, calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. At three call sites it uses the same lazy pattern: if the field is null, resolve the class from a literal string and store it, then pass it on. Two of these sites pass the trend analysis view to resultBuilder.buildResultDocument, one for the chart-container array and one for the page-entry array. The third passes the result document view to the ObjectModel constructor before the session memento's state is set.

The root problem is that the class names live only in strings. A compiler or IDE refactor cannot see them, so a rename leaves a stale string in place. The failure is a NoClassDefFoundError, and the helper's own comment says callers cannot catch it as CmnException. It therefore skips whatever error reporting the action normally does. The lazy caching also has an unsynchronized check-then-set, which the existing comment accepts as harmless, but it is extra state with no purpose.

The direct fix is to import AdminTrendAnalysisView and ResultDocumentView and pass their class literals at each call site. With that, the static fields and class$ have no remaining users and can go, along with the comment about concurrent first calls. I considered keeping class$ and changing it to throw a checked exception. That keeps the string lookups, which are the real weakness, so it solves the wrong problem. A class literal is resolved by the JVM and is already a constant, so no caching is needed. The behaviour at each call site stays the same, because the same Class object reaches buildResultDocument and ObjectModel.

The fields and class$ are package-private static, so other classes in the same package could in principle reference them. I still need to search the project for any use of class$, resultDocumentViewClass or adminTrendAnalysisViewClass on this action before deleting them. The two view classes must also be visible from this action's package, and that should hold since they are public types in the runtime view package. One more difference: loading them is now a compile-time dependency rather than a reflective one, which is exactly what I want.

A test should build a trend analysis result document through both paths. It should assert that the view class handed to the ResultBuilder is AdminTrendAnalysisView and that the ObjectModel stored in the session memento carries ResultDocumentView. Beyond that, the build itself now pins the references, since a missing view class stops compilation.